When the group chat panel is only partly slid up, its rows are laid out over the panel's full height. The input bar with the Send button ends up below the bottom of the screen, where the user cannot reach it. The input bar should stay on screen, and the message rows should scroll above it.

SlidingPanelLayout measures its content for the whole slide range. It then offsets the panel by slideOffset, so only part of that content shows. In GroupBottomChatPanel, the last child holds the rows and the input bar. That child probably gets the full height, so its bottom, where Send sits, falls past the window whenever the panel is not fully open. The fix is to size that child to the height that actually shows. I'm adding a protected getShownHeight() to the base class, computed from the measured height minus bottom padding minus panelTop(slideOffset). The chat panel's onMeasure then re-measures its last child with AT_MOST that height.

I'm keeping this in the subclass so other sliding panels keep their current measuring. It probably also needs a fresh measure when the offset changes, and that is worth checking. The test will idle the looper after sending, find the Send button, and assert that its bottom in window coordinates is within the decor view's height.